The JSON tree-based adapter and the neighbouring adapters in json.adapters are expected not to build against Gson. Some imports point at helper classes that probably cannot be resolved: a precondition check and a tree read/write helper. The read and write overrides also call code that throws IOException without declaring it. I want these adapters to compile and work on Gson's own facilities, with behaviour unchanged: the same tree-based serialization and deserialization, the same handling of JSON null, and the same rejection of an instance that is neither a serializer nor a deserializer.

JsonTreeTypeAdapter turns a value into a JsonElement through the registered serializer and streams it out with JsonStreams.write. On the way in it parses the whole value into a tree with JsonStreams.parse. A JsonNull tree returns null without calling the deserializer. When a half is missing, it falls back to a lazily cached delegateAdapter. Its factory checks that the given instance implements at least one of the two interfaces, using ConfirmCopyListener.checkArgument. Those two helpers, from checks and jsonsupport, are what I want to stop depending on. Gson already has Streams for tree parsing and writing and $Gson$Preconditions for the argument check, so I switch to those rather than keep or rewrite local copies.

The second problem is checked exceptions. TypeAdapter.read and write may throw IOException, and these overrides call methods that do: the delegate's read and write, and the tree streaming. An override that declares nothing cannot make those calls. I could catch and wrap each call in an unchecked exception, but that would change what callers see and add noise. Declaring throws IOException matches the abstract contract and lets Gson's entry points handle the errors as they already do. SuperclassAdapterFactory's anonymous adapter and RuntimeTypeAdapter need the same declarations. RuntimeTypeAdapter also has to test for ReflectiveTypeAdapterFactory.Adapter instead of ReflectiveAdapterFactory.ObjectTypeAdapter, and other files probably need a look for the same kind of reference.

Tests should pin down the behaviour I mean to keep. A round trip through a custom serializer and deserializer should work. A JSON null should come back as null without reaching the deserializer. The factory should reject an instance implementing neither interface with IllegalArgumentException. When only one half is supplied, the delegate should be used. An I/O failure from the reader or writer should propagate rather than be swallowed.